The email notification settings screen still styles its text through the old `AppTypography.textStyle()` entry point. Other screens are moving to the typography helpers named for their weights, as the profile editing page already does with `semiBold()`. That leaves this screen out of step, and it keeps the old entry point in use. All text on the screen should use the regular weight style, with no visible difference in the notification timing hint, toggle rows, navigation row or radio rows.

Today every `Text` in this file sets `style = AppTypography.textStyle()`. That covers the timing hint shown when `isOff` is true, the toggle title in `renderEmailNotificationToggle`, the chevron row title, and the title and subtitle of each radio row. Each call also sets its own `fontSize`, and sometimes a `color` or padding. So the style call probably adds only the font family and default weight. The work here is to switch to the weight-named helper and make no visible change.

The profile page is already moving from `titleStyle()`/`headingStyle()` to `AppTypography.semiBold()`/`MessagesTextStyles.semiBold()`. By that pattern, the plain body style maps to `AppTypography.regular()`. I will swap each `textStyle()` call for `regular()` in place. The explicit `fontSize`, `color` and modifiers stay as they are, since the style does not carry those. I considered having these rows share one helper, but that would restructure the composables for no gain. The switch is mechanical, and the branching on `isOff` and the radio selection logic stay untouched.

I still need to check that `regular()` exists on `AppTypography` and yields the same font and weight `textStyle()` gave. If `textStyle()` set a weight other than normal, the text would look different. Other callers of `textStyle()` probably need the same switch before the old function can go. A screenshot or preview test of the menu in both the off and on states should show identical rendering of the hint and the radio rows.